In the accounting capture form, saving an entry for a field that allows a numeric value crashes the app if the numeric box is left empty or holds text that isn't a number, such as a stray character. This happens in both the single-entry save and the multiple-version save. Users can leave the number blank or mistype it. Losing the whole entry to a crash is much worse than storing a default. The entry should save normally, with a blank or unreadable number recorded as 0. Separately, the database helpers opened to look up the last record version should not be left open.

Both save handlers in this activity read the numeric box with Double.parseDouble whenever bAllowNumerical is true. They pass the result as dNumber to db.CaptureDataEntry in the first handler and to db.CaptureDataEntryWithVersion in the second. The existing comment admits that parseDouble throws NumberFormatException on empty or non-numeric text, and nothing catches it. So an empty eNumerical or fNumerical brings down the app before the value, notes and version are written. The catch has to sit right around the parse and nothing else, so the database write and the DB_Templates quick-save logic after it still run.

I'm wrapping each parse in a try/catch for NumberFormatException and falling back to 0. That matches the initial value dNumber already has when numbers aren't allowed. A separate "is it empty" check would not do, because text like "-" or "1.2.3" also throws. Blocking the save and showing a message would change the flow more than needed. Zero is the value the code already treats as "no number". I'm also updating the second handler's comment so it says that bad input is stored as 0. Whitespace-only input still throws, since parseDouble trims it to empty text. Values like "NaN" or "Infinity" also parse and pass through, and I leave that as it is. Nothing downstream needs to change, since the call signatures stay the same.

While in this file, I'm closing the DB_Data instances opened only to call GetLastVersionOfRecord. One is in the next-version path before GenerateAllowMultipleSectionDropdown, and one in the existing-data check. Each db is used once there, so closing it right after the call is safe in those spots. It's still worth a look that nothing later in those methods reuses that db. For tests, I'd check that saving with an empty box, with a lone "-", and with a valid number stores 0, 0 and the parsed value in both handlers, and that neither crashes.